The Realm migration code, including the helper that copies each video's `mVideoId` into the new string field, is written against short, unclear names: `al.c_2`, `io.realm.g` and one-letter methods like `a`. That makes the schema upgrade hard to read and check. It should read in terms of Realm's public migration API, with the same behaviour.

Today `VideoIdBackfill` implements `al.c_2` and overrides `a(io.realm.g obj)`. The object reads `mVideoId` through an overloaded `a`, wraps it in `String.valueOf`, and writes it into the new string field through another `a`. Because reads and writes share one name, nobody can tell the read's type or whether a line reads or writes. I'm switching to `RealmObjectSchema.Function` and `apply(DynamicRealmObject)`, with `set` for the write. For the read I use `getLong("mVideoId")`, since the field probably holds a long. I should confirm that against the schema, because a typed getter fails on a mismatched column where the old untyped read would not.

This can't be done in one file. `AppRealmMigration` passes `INSTANCE` to `transform`, and the sibling initializers share the same interface. So the migration class and every initializer move to `RealmMigration`, `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject` together. The other changed files and the rest of the migration still need a look. A test should migrate a version-1 realm containing `RealmCosmicVideoPhoto` rows. It should check that the new string field holds each row's former `mVideoId` as text. It should also check that the integer index fields come out as `Integer.MAX_VALUE`.